The global app object's preference writer and its fields are named differently from one handler to the next. Some call setValue, others setPreference or putValue, and fields such as tradeNo have been renamed. WeixinPayHandler should use the global's current names so the build works and the naming stays consistent.

Today WeixinPayHandler writes the "ta_logon" flag through activity.myglobal.setValue, using "1" when the reply is "666" and "0" otherwise. When payment starts, it copies activity.myglobal.tradeNo into activity.outTradeNo before calling startPayment. The global class is moving to one preference method, setPref, and the trade number now lives in the field info4, so both references have to change. The sibling handlers make the same move: MainMessageHandler, ShareHandler2, RewardHandler, NextActionHandler and InputResultHandler all switch to setPref, whatever they called before.

I keep the behaviour exactly as it is. The flag values and the mContext null check stay unchanged, and the only differences are the two names. I am not adding a compatibility alias on the global; using one name everywhere is the point. The name info4 is unclear, so I still need to confirm that it is really where the trade number is stored now. A test should check that "ta_logon" ends up as "1" or "0" and that outTradeNo equals the stored trade number when payment starts.